When a scan-history load finishes after its view has detached, the result cursor is just dropped and never closed. This leaks cursors. Also, if the load was cancelled and its callback cleared, the completion handler can crash. A finished load with no view to receive the cursor should release it cleanly.

In onPostRun the result is cast to ScanHistoryCursor. When it is non-null, the code reads presenterCallback.presenter.attachedView and returns early if that view is null. It does not close the cursor on that path, so the underlying database resources stay open until garbage collection, if ever. It also dereferences presenterCallback unconditionally. If a cancellation clears that reference, probably by nulling it, onPostRun throws a NullPointerException instead of quietly giving up.

I'll treat a null presenterCallback the same as a detached view: resolve the view to null, close the cursor, and return. I'm closing it here because this is the only place that still owns the cursor; nothing downstream will ever see it. When a view is present, ownership passes via setPresenter as before, so I don't close it on that path. Tests should cover three cases: a detached view closes the cursor, a null callback closes it without throwing, and an attached view receives it unclosed.